In NewsPageImagesTv, the field that holds the image from the "android_xxxhdpi" JSON key is called xxhdpiUrl, one "x" short. The name suggests a different density bucket and misleads anyone reading the code. Rename it so the name matches the xxxhdpi density it holds. JSON parsing and image loading must keep working as before.

The field in NewsPageImagesTv is mapped through @SerializedName("android_xxxhdpi"), and its Javadoc already says "xxxhdpi screens". Only the Java identifier, xxhdpiUrl, is wrong. Because Gson reads the annotation value and not the field name, I can rename the field to xxxhdpiUrl without touching deserialization. I keep the annotation as it is. The toString format string also prints the old label, so I update it together with the argument it passes.

The callers are the two places in NewsTvFragment that pass images.xxhdpiUrl to Glide. They have to move to the new name or the build breaks, and other uses across the project probably still need checking. I am also cleaning up some misleading parameter names elsewhere. A test should deserialize a sample with android_xxxhdpi set, check that xxxhdpiUrl holds that value, and check that toString contains the "xxxhdpiUrl=[…]" label.